The XML element class in package dh has a meaningless name, f_2. It is used by the HTML content walker, the package/TOC parser and a few Java call sites. Readers cannot tell what it is, so it should get a descriptive name everywhere it is used, with no change in behaviour.

HtmlResourceContentIterator reads a resource's bytes and parses them with f_2.parse. It then takes the XHTML body child, or falls back to the root, and hands it to collect. Collect walks the children by name to gather text blocks. The class itself is an XML element with name, namespace, attributes, children, own text and innerText. Its name f_2 is unclear and says nothing about that role. I am renaming it to ElementNode because that describes what it holds. A typealias or wrapper would leave two names for the same thing.

This is purely a rename. Parse, first, children, name and innerText keep their behaviour. The fallback when no body exists and the catch for malformed XHTML stay as they are. Every reference has to move together: the import and local functions in b_2, the field on TableOfContentsContinuation, and the static parse call in a_2. I should also search the project for any other f_2 reference. Existing parsing and TOC tests should pass unchanged. A compile of all modules is the real check.